The asset button on the calendar entity details screen no longer lines up with the asset button view object built by the calendar assets mapper. The composable reads the asset id, icon, short name and percentage under field names that the mapper does not fill, and its theme, content-scale and preview-placeholder usages do not fit what the rest of the UI uses. The button should again show the asset's icon, with the default asset icon as fallback, plus its name and payment rate. Tapping it should report the asset's RIC.

Right now AssetButton reads button.asset for the click callback, button.iconUrl for the Glide image, button.assetNameShort for the label, and button.percentage for the trailing text. The mapper builds AssetButtonVO with assetRic, imageUrl, name, paymentRate and isClickable. Apart from isClickable, none of the fields the composable reads match those names. The content-scale holder is also imported from a package with an unclear name. The crop scale is referenced through an unclear constant, and the preview placeholder is passed as a painterResource. The AssetsRow composable in the same package has the same Glide usage.

I'm keeping the view object as the mapper defines it and changing the composable to read from it. The click passes assetRic, so the comment about receiving the asset id, not the display name, still holds. The image model falls back to R.drawable.ic_assets_filled when imageUrl is null. The label uses name. The trailing Text only appears when paymentRate is non-null. The mapper sets paymentRate only for enabled assets, so disabled buttons lose the trailing text and the name takes the full weighted width. Clickability stays tied to isClickable. For Glide I'm switching to ContentScale.Crop and passing the drawable id directly as previewPlaceholder, the same as in AssetsRow. That probably matches what this GlideImage version expects. I'm also importing AppTheme from ElriDex, as the sibling file in this package does.

A test should check four things. Tapping an enabled button delivers the RIC. A button with a null paymentRate renders no percentage text. A disabled button does not fire the callback. A null imageUrl still shows the fallback icon. Other callers of AssetButton or AssetButtonVO, such as previews, probably need a look for the old field names.